The recent-series and recent-TV fragments expose a loaded flag and a preferences helper under names that read poorly, and the ad callback says "closed" even when an ad failed to show at all. Give these members clearer names that match their meaning, while keeping behaviour identical: tabs still load once or show the empty view.

When the series or TV tab is selected, the main activity looks up the current fragment by the tag "android:switcher:2131362044:" plus the current pager item. If the fragment is present and has not loaded yet, it checks the stored "date_series" or "date_tv" preference. If that value is empty, it shows the empty view. Otherwise it calls loadData. The fragments' members are being renamed, the boolean from isLoaded to loaded and the preference helper from helper to prefs. So both lookups here must use the new names, or the build breaks.

I prefer a plain rename to adding getters or wrappers, because the activity already reaches into these fields directly and nothing else about the logic needs to change. The null check for a fragment that is not yet attached stays as it is. The same clean-up renames the ad callback from onAdClosed to onAdFinished. It fires both when the ad is dismissed and when it fails to show, so "finished" describes it better. Every other implementer and caller of these names still needs a look. A test should confirm that the empty view appears when the date preference is empty and that loadData runs only once otherwise.